The download list screen, and the bell screens that share its download and playback logic, are full of bare numbers. Cursor columns are read as 1 to 5, download states as 0, 1 and 2, player statuses as 0, 1 and 2, and ring types as 100, 101 and 104. Only nearby comments say what they mean. This makes the code hard to read, and a change to the table layout or a status code could silently break rows, buttons or playback indicators. Every one of these values should be referred to by a meaningful name, with exactly the same behaviour as today.

Right now `bindView` in the download list adapter reads `cursor.getInt(4)` for the download state and `cursor.getString(2)` for the name. It then compares the state against 1 to disable the setting button and against 2 to decide whether a saved file exists at column 5. It switches on `mMediaManager.getMediaStatus()` with cases 0, 1 and 2. The click handlers read column 5 for the save path and column 3 for the stream url, and they call `setMediaStatus(1)` before `startPlay`. The ring-type dialog handler switches on 100, 101 and 104. `downloadStart`, `downloadSuccess` and `downloadFail` write 1, 2 and 0 into both the "state" column and `RingInfo.mDownloadState`. The only thing tying these numbers together is a comment at the top of `bindView` that lists the column order, plus scattered remarks such as "State 1 is set by downloadStart".

The problem is not a wrong value. The same meaning is spelled as a literal in many places and across several classes. `BellActivity` writes the same 0/1/2 states and switches on the same 100/101/104 ring types. `LocalBellListAdapter` switches on the same player statuses. If one site drifts, nothing catches it. I want each meaning to have one name that lives next to its owner. Download states and column indexes belong with `KuYinDownloadHelper`. Media statuses belong with `MediaPlayerManager`. Ring types belong with `AudioProfileUtils`, which already computes `getProfileRingType`.

I considered replacing the column indexes with `getColumnIndex("save_path")` lookups. That adds a runtime lookup on every bind and quietly turns into -1 if a name is mistyped, which changes behaviour. Named index constants keep the code doing exactly what it does now. I also ruled out enums. The state is persisted as an integer, and `getMediaStatus()` returns an int, so the values have to stay plain ints. They must be `static final` compile-time constants, because several of them are used as `case` labels.

The values are what really matter. Rows already stored in the download table hold 0, 1 or 2 in "state", so the new names must map to exactly those numbers. The column constants must match the provider's projection order: ring id 1, name 2, uri 3, state 4, save path 5. While I am in `bindView`, I'll reuse the already-read `ringName` for `songName` instead of reading column 2 a second time. I am deliberately leaving a few things as they are. The "state" and "save_path" key strings in `ContentValues` stay literal. So do the -1 passed to `doDownloadAndSetting` as the download-only marker and the -1 reset of `lastPlayPosition`. Those are separate concerns from this cleanup.

The other callers need the same treatment so the numbers disappear everywhere at once. In `BellActivity` that means the insert and update paths and the fail and success handlers, and the ring-type switch. In `LocalBellListAdapter` that means the media-status switch and the `setMediaStatus` call. This activity also gains imports for `KuYinDownloadHelper` and `MediaPlayerManager`. I still need to check whether any other class writes or compares these states or statuses with literals, and whether `SelectSlotActivity` interprets the "type" extra numerically.

A test should pin down the constant values themselves. The download states must be 0, 1 and 2, the media statuses 0, 1 and 2, and the ring types 100, 101 and 104. The column index constants must match the provider's actual projection. Behaviourally, binding a row in the downloading state should still disable the setting button. A downloaded row with an existing file should still hide the buffering bar while the player is preparing. Finishing or failing a download should still leave the database row and the map entry with the same state values as before.